The output package has two stream-backed writer classes, OutputStreamOutputWriter and StreamOutputWriter, and DatasetStreamService already imports both. Callers should all use StreamOutputWriter so there is one writer type to maintain. Nothing callers observe, such as the file written for H2 loading, should change.

Here the loader opens a FileOutputStream on the temporary file and wraps it, with the formatter, in an OutputStreamOutputWriter. It calls init(this.cf) and then uses that writer behind the abortable processor output. I want to point this at StreamOutputWriter, which already seems to exist because DatasetStreamService imports it alongside the old class. The same switch is needed at every other site: the dataset dump command, the HDFS single-file writer, both streaming services, the shell script recipe runner, and the dataframe preparation helper that returns the writer. BlobLikeSingleFileOutputWriter extends the old class, so it must extend the new one.

The swap only holds if StreamOutputWriter has an (OutputStream, OutputFormatter) constructor, init and lastRowEmitted. It must also keep the header handling that one comment relies on, and still be open for subclassing with whatever the blob writer overrides. I still need to check that, and to look for remaining references in files I have not touched. A test should confirm the loader produces the same file content.